The "Contact developer" feedback email shows the wrong OS version name, and it can crash when indexing runs past the end. The "Share app" text also advertises a different app and links to the wrong store page. Feedback should name the actual Android version, and sharing should promote this guide with its own Play Store link.

Right now StartActivity picks the OS name by indexing Build.VERSION_CODES fields at SDK_INT + 1. The order of getFields is unspecified, so the name it returns is essentially arbitrary, and an index past the end throws ArrayIndexOutOfBoundsException. Indexing is the wrong idea altogether. I'll look for the first field whose type is Int and whose static value equals SDK_INT, and take its name. The Int type check comes before getInt so non-int fields are never read. Two names sharing a value is a concern. first also throws if nothing matches, which could happen on a future SDK, and that still needs a look. The share text currently mentions "Delete China Apps" and hardcodes com.onesignal. I'll say "this guide" and use packageName.

The current tests are too loose to catch either bug. One only checks that the body's last line is some VERSION_CODES name, and the other only checks a prefix. The email test should assert "VANILLA_ICE_CREAM", which is what the Robolectric SDK in use should give. The share test should assert the full text, with "Video Status Guide" as the app name and the store link ending in start.packageName.